The button label lambdas check their receiver scope with S3.j_2.f, a helper whose name says nothing. A reader can't tell that this is Kotlin's standard non-null parameter check. The composable bodies should call the standard Kotlin intrinsic directly, so that the contract is obvious and consistent across files.

In ButtonLabelContent, both lambda branches cast the scope argument to z.g0_2. They then call S3.j_2.f(buttonScope, "$this$Button") before the skip check on changed & 17 and composer.y(). That helper is an unclearly named alias for the non-null parameter assertion on the receiver. The sibling files use the same pattern for the Button, OutlinedButton, TextButton and item receivers. Some of them also use S3.j_2.a where they mean string equality.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "$this$Button" label. I'm not dropping the check or rewriting it as a hand-written null test, so the behaviour and the message stay exactly as they are. This file has no S3.j_2.a call, but the others switch to Intrinsics.areEqual, and those need the same review. The remaining uses of S3.j_2 elsewhere still need a look. A test should confirm that a null receiver still fails, with the parameter name in the message, and that the skip and recompose behaviour is unchanged.